When someone signs up by email with an address that already has an account, the app should refuse the sign-up and show the server's own message, "this account is already registered". The user should stay on the email login page, and the existing account's password must keep working.

Today the email registration flow on the LoginEmail page goes through these steps: send a code, enter the verification code, set and confirm a password, then press Register. I still need to check what happens when the server rejects the registration because the address is taken. Probably the error is dropped, or replaced with a generic message, or the page moves on as if the sign-up worked. What I want is for the server's message to reach the user as a toast and for the screen to stay put. That message is more useful than a fixed client string, and the server already knows why it refused.

The change belongs in the handler for the registration response. On a failure result it should show the server text and skip navigation. It must not overwrite credentials or log in with the new password.

The test registers "mail-taken@example.com" with "Secret91". It then repeats the full flow with "Other852", including a fresh verification code from `server.lastCode`. It waits for the latest toast to equal the exact server text. Finally it asserts that the page still ends with ".LoginEmail" and that the original password still logs in.